OthersHomeActivity no longer matches the request and model APIs it depends on. The builder methods it calls on RequestBuilder have been renamed as part of a wider cleanup. The screen width field on ScreenInfo is now under a different name. The latitude and longitude getters on the user bean no longer hand back Strings. The activity needs to compile again and keep its current behaviour unchanged: blacklisting, date invites, voice calls, theme text sizing and map coordinates. This should use the builder and field names that the rest of the app now uses.

Right now the activity calls RequestBuilder.buildLongRecordRequest for the popup action that sends request code 117. It calls buildComplexRequest for the call path that passes 2, 4 and the current time. It calls buildStringStringIntAltRequest for sendDateInvite, which sends code 118. These names are stale. The other callers, such as NearbyActivity, now use buildConditionalRequest for the identical 2, 4, currentTimeMillis call and buildStringPairTypedRequest for the greet request with the same string, string, int shape and code 118. I'll switch to those names. For code 117 the matching method is buildLongInfoRequest, taking the same long userId. I'm only renaming, so the argument lists, request codes and send calls stay as they are.

The theme text max width reads screenInfo.width. ScreenInfo now exposes that value as screenWidth, so I'll read it from there and keep the 180dp subtraction. The coordinate block assigns otherUser.getLatitude() and getLongitude() directly to String locals. Those getters probably no longer return String, so I'll concatenate with an empty string rather than change the locals' type. That keeps the later TextUtils.equals comparisons and the fallback to MyApplication.getLatitude() working without touching the downstream code. One edge case: if a getter returns null, the concatenation produces the text "null" rather than a null reference. So the equality check against the decoded sentinel now compares a non-null string. That needs a look to confirm the fallback still triggers when coordinates are missing.

A test should check three things. The 117 and 118 requests still go out with the user id, sex and greet state. The call request still uses the same leading arguments. A user without coordinates still ends up with the application's own location on the map.